When the web page calls makePaymentAlipay with an object that lacks orderSpec or signedString, the JS callback is never invoked, so the page waits forever for a result. The handler should always be answered, with an empty result in the malformed-input case.

Right now makePaymentAlipay reads orderSpec and signedString from the incoming JSONObject inside a try block, and if that succeeds it starts payThread, which presumably reports back through the CompletionHandler. When a key is missing, a JSONException lands in the catch, which only prints the stack trace. The handler is never completed, so the JavaScript side never gets its callback. The doc comment even states this as the behaviour.

I'll make the catch branch call handler.complete with an empty JsonObject serialized to a string, so the page always gets a reply and can treat an empty object as failure. The doc comment should then describe the new behaviour. An empty object seems a reasonable default, but the other bridge methods probably still need a look to see how they report failure, and whether the page script expects particular error fields. A test should pass an object missing signedString and check that the handler completes exactly once with an empty JSON object.